Wallpapers have no card that shows their picture, so the wallpaper list cannot reuse the launcher/locker card look. A wallpaper card is wanted that loads the wallpaper's image into the same card. It should also tell a caller when the image is ready, so that screens can pick up the loaded drawable.

LockerCardView today shows a recommended launcher or locker. It sets the name and loads the picture, or the animated preview, through its own Glide call with centerCrop into mImage. Nothing in it takes a KikaWallpaperInfo. AbsCardView is gaining a shared protected loadImage(url, listener). That helper loads with the placeholder and centerCrop, and once the resource is ready it hands the drawable to an optional ResourceReadyListener. The other card views are being built on that helper too. So the simplest fit is to add a setResource(KikaWallpaperInfo, ResourceReadyListener) overload to LockerCardView that just calls loadImage(wallpaper.image, listener). I will not copy the Glide chain here again. I will also update the class comment to say the card now covers wallpapers.

The listener may be null, and loadImage already guards for that. I am leaving the existing Recommend path untouched. It probably still uses its own Glide call, which could later move onto loadImage, but I am keeping this step small. The wallpaper adapter that calls this overload still needs wiring. A test should check that a wallpaper card loads wallpaper.image into mImage. It should also check that the listener gets the drawable exactly once when it is set, and that nothing breaks when it is null.